Completing a match from the admin results flow always writes status fields under both the tournament entry and the match summary for that id. If one of them doesn't exist, the write creates a stray, partial record containing only a status (and a timestamp). Completing a match should mark whichever records really exist and create nothing new, while still issuing the coin requests.

Right now completeMatchAndCreateCoinRequests reads only joinedUsers for the match. It builds a pending coinRequest for every row that isn't already APPROVED, at kills times defaultRate. Then it puts tournaments/{id}/status, tournaments/{id}/resultPublishedAt and matches/{id}/status into the multi-path update unconditionally. Because updateChildren creates any path it writes, a match that lives only under matches, or only under tournaments, gains a skeleton node on the other side. The results table can now be opened from the match list too, so this probably comes up more often.

I'll read all three nodes together with Tasks.whenAllSuccess and take the results by position: 0 for joined users, 1 for the tournament, 2 for the match. I gate each status write on exists(). Reading first is simpler than a transaction per node, and a single updateChildren still applies everything at once. If any of the reads fails, the whole task fails, which matches how it behaves today. The coin-request loop doesn't change. A test should complete a match that exists only under matches and assert two things: no tournaments entry appears, and the match status becomes COMPLETED with the coin requests written.